The string helper in RP.Utils called stringIsEmpty appears to return true when a string has content, so every call site reads backwards. In the adapters, image loads only happen "when empty". The helper's name should match what it returns, without changing any screen's behaviour.

Most callers treat stringIsEmpty as if it meant "has content"; FormWeb uses it to fall back to a default imgUrl, as if it meant "blank". In SquareWaterFallAdapter, onBindViewHolder hands data.video_pic and data.uploaduserpic to Picasso only when the check is true. The other adapters do the same with video_pic. Guards like !stringIsEmpty(create_time) in FormTeamVideo, or the remark check in FormUpOrderfodderVideo, only make sense when the negation means "blank". So the helper probably returns true for a non-empty string, and the fault is its name, not its logic. Flipping the logic would silently invert every caller. Renaming it to stringIsNotEmpty keeps the behaviour and makes most of the call sites read correctly.

That means every caller has to move to the new name in the same change. Besides this adapter, that includes FormMyPhotoAdapter, AttentionPeopleAdapter, FormSquareAdapter, FormPhotoArea, FormWeb, FormLogin, FormTeamVideo, FormUpOrderfodderVideo and the other files. No negation gets touched. How the helper treats null still needs a look. A test should pin it down: true for a string with content, false for an empty string, and the null result recorded as it is today.